Kotlin callers, such as the property override screen, call DescriptionFormatter's formatProperty and formatPropertyValue with only some arguments and rely on defaults. The Java class has only the full-argument forms, so these calls don't compile. Add the shorter call forms with the expected defaults.

DescriptionFormatter is a Java final class. It exposes formatProperty and formatPropertyValue through a shared instance, and that instance only takes every argument: formatProperty with a forceDotsMode flag and an alwaysWithPlusOnCurrent flag, and formatPropertyValue with dots plus three further booleans. Kotlin code written against default arguments calls formatProperty(property), formatProperty(property, forceDotsMode) and formatPropertyValue(result, dots), and those calls find no matching Java overload.

Converting the class to Kotlin or rewriting every call site would reach much wider. I would rather add thin static overloads that forward to the instance with the defaults filled in. formatProperty defaults forceDotsMode to true and alwaysWithPlusOnCurrent to false. formatPropertyValue passes false for its three trailing flags. The same approach fits the HeaderItem constructor and DividerDecoration.createForItems, which get matching default forms. I should probably check that no existing static overload already has these signatures. A test should confirm that each short form gives the same text as the full call with those explicit defaults, especially that dots appear by default only when the DOTS style is also set.